The storage and device-store getters on the SDK registry are internal and named after push, yet remote config, app-state tracking, user attributes, data sync and shared utilities all need the same per-app-id storage. Java code also cannot reach them as plain static calls. Storage access should be public and clearly named, and callable from both Kotlin and Java, so these features share one cached store per app id.

Right now `getCoreController` and `getPushManager` are both internal. Each looks up a map keyed by `sdkInstance.appConfig.appId`, and on a miss re-checks under the `SdkRegistry` class lock before building. `getPushManager` returns a `StorageSet`, built with the notification handler and storage info only when none exists yet for that app id. The caching is right. The problem is that the name says "push" while the thing returned is general storage. `StorageSet` also sits in the push package, so every non-push caller has to import a push type. I am renaming the function to `getStorageSet` and moving `StorageSet` to the repository package, rather than adding a second wrapper. A wrapper would leave two names for one cached object. The double-checked lookup and the `pushManagers` map stay as they are.

Both getters become public with `@JvmStatic`, so Java sees true static methods. `getCoreController` also gets a Java name, `getDeviceStore`. Kotlin callers keep `getCoreController`, while Java code uses the clearer name. Every existing `getPushManager` call site and every `StorageSet` import has to be updated. Tests should pin down three things: the same app id returns the identical instance, different app ids return different instances, and concurrent first calls for one app id produce only one instance.